The fish farm record repositories each carry their own hand-written copy of the same stream logic. The production records, crop incomes, FCR records and category expenses all use one "show cache, refresh from network, then follow the database" pattern, and the season lookups repeat a second "load once" pattern. These copies can drift apart. The behaviour should live in one place so every screen loads, refreshes and reports errors the same way, with no visible change for users.

Today getProductionsStream builds its own flow. It emits Loading with nothing, reads the first value of productionsStream(seasonId) as the cached list and emits Loading with it. It then fetches getProductionRecords from the network and upserts the productions into productionRecordDao. If that succeeds, it follows the stored records as Success. If anything throws, it follows them as Error carrying the cached list. The same try/catch and emitAll skeleton appears almost word for word in the crop income, FCR and category expense repositories. The season summary and closed-season streams repeat a simpler variant that loads once. I'm pulling each pattern into a shared internal helper: refreshedStream takes a function that opens the stored stream and a suspend fetch that only stores data, and loadedStream wraps a one-shot load.

The stored stream is passed as a lambda, not a Flow value, because the helper opens it more than once: once for the cached snapshot and again for the stream it follows. Each repository then keeps only its fetch-and-upsert body. For production records that is the network call plus the upsert with the summary's productions defaulting to empty. The flow and emitAll imports go away, and first goes too where nothing else uses it. map stays, though the entity mapping is a plain List map that does not need it. A test should check the emission order: Loading(null), then Loading(cached), then Success from the database. It should also check that a throwing network call gives Error carrying the pre-fetch cache on every later database change.